The accessor methods for x, y, normalImage, hoverImage, active and visible are hard to read and compare. Each getter uses differently numbered local names for the freshly computed value and the previous value. The caught exception and the setter parameter have cryptic underscored names. A flag restore casts a variable to short when it is already short. Because the methods differ only in these details, reviewing them side by side, or checking them against expected output, is noisier than it needs to be. The names should be uniform and descriptive across all six properties, with no change in behaviour.

Each getter follows the same shape. When `(VFLG$p & 0x104) == 260`, it saves `oldflags`, clears bits 0x18, and computes a new value from `Main.get$$p$ol$N()` into a local. Today that local is named `__time_itrl$36` through `__time_itrl$41`. On a `RuntimeException` it calls `ErrorHandler.bindException` and falls back to `0f`, `null` or `false`. If `(VFLG$p & 5) == 4`, it restores the flags and returns the computed value without storing it. Otherwise it snapshots the current field into `$value$NN`, updates the flags, and assigns the field and calls `onReplace$p` when the value differs or bit 0x10 was clear in `oldflags`. The setters take `__x_v__`, compare it with `$old$p`, invalidate with 97, assign, invalidate with 94, and fire `onReplace$p`.

None of this logic is wrong. The trouble is the naming. The numeric suffixes make six structurally identical methods look different. `__time_itrl` says nothing about what the local holds. The setter parameter and the getter's computed value play the same role, "the new value", yet they have unrelated names. The restore `VFLG$p = (short)oldflags` casts a variable that is already declared `short`, so the cast is redundant and misleading.

I'll use one vocabulary everywhere. `varNewValue$` is the computed or incoming value, in both the getter local and the setter parameter. `varOldValue$` is the getter's snapshot of the field. `ex` is the caught exception. I'll drop the `(short)` on the plain `oldflags` restore. The other `(short)` casts wrap `int` expressions such as `(VFLG$p & ~7) | 0x19` and must stay. An alternative is to keep the per-property numbering but rename the stem. That would preserve the diff noise between properties that I want to remove. These are method-local names, so there is no collision risk in reusing them across methods. The trailing `$` keeps them out of the space of ordinary identifiers, consistent with the `$`-heavy naming already in use.

I need to check scoping. In the getter, `varNewValue$` is declared inside the `else if` block and `varOldValue$` inside the nested `else`, so neither can clash with fields like `$x`. In the setter, renaming the parameter to `varNewValue$` sits alongside the existing local `$old$p`, which I keep as is. Only the comparison, assignment and `onReplace$p` argument refer to the parameter, and all of them need the new name. In the catch clause, `ex` must not shadow anything the block uses, and the block only touches the exception and the local. `set$visible` has no `@Override` while the other setters do. I leave that alone because it is outside the naming concern.

The renames must be applied consistently in all six getter/setter pairs, with no stray reference to an old name left behind, or the class won't compile. If any expected-output or golden file elsewhere mirrors these bodies, it probably needs the same update. That still needs a look.

A test should pin down that behaviour is identical. Each getter should return the `Main.get$$…` value. On a thrown `RuntimeException` it should yield the default and report through `ErrorHandler`. In the `(flags & 5) == 4` case it should return the computed value without mutating the field or calling `onReplace`. Otherwise `onReplace` should receive the correct old and new values in that order. Setters should still invoke `invalidate` with 97 then 94 and fire `onReplace` only on change or when bit 0x10 was clear. Compiling the class with no warnings is the first check.